In the personalized training presenter, the local variable that holds today's weekday number is named `dayNowRST`. It is unclear what "RST" means, so the code that decides which day counts as "today" is harder to read than it should be. Give the variable a name that says what it holds, with behaviour left the same.

The present code takes `Calendar.DAY_OF_WEEK`, which runs Sunday=1 to Saturday=7, subtracts one, and maps 0 to 7. That gives Monday=1 through Sunday=7, matching the day ids. It then compares the result with `Integer.parseInt(day)` to set `setHoy` on the new `Day`. The comment above already explains the mapping well. The variable name `dayNowRST` does not: "RST" is unclear and hints at something the value is not. I'll call it `todayNumber`, since it is just the number of today in the day-id scheme.

This is a pure rename inside one method. The arithmetic, the zero-to-seven mapping and the comparison stay exactly as they are. I'm not restructuring the code, for example by moving the computation out of the loop, because that goes beyond a readability fix. The name is local, so nothing else in this file depends on it, though a quick search for other `dayNowRST` uses elsewhere in the project is worthwhile. A test can check that Sunday maps to 7 and that only the matching day gets `hoy` set to true.